The QfqImageLoader implementation loads images through an in-project wrapper: ImageManager, a notify.NotificationTarget and a diskcache.DiskCacheMode. The rest of the image code is moving to Glide, so this loader should load through Glide directly instead of through that layer. That means Glide's entry point, its notification target and its disk cache strategy enum. Behaviour must stay as it is: the same options, the same sizing rules and the same notification updates. The wrapper types then stop being an extra dependency that has to be kept compatible.

Every method in ImageLoaderImpl starts from ImageManager.with(...). The chain after it already looks exactly like Glide's API: load, apply, into, preload and asBitmap. Cache policy is set with DiskCacheMode.ALL. Notification images go into notify.NotificationTarget, which takes context, viewId, remoteViews, notification and notificationId. The request options object is HabitViewHolder, which has setAnimate, diskCacheStrategy, dontAnimate, override and placeholder. The wrapper classes only mirror Glide under other names. Keeping them means a second set of types that other code, such as the new ads ImageLoader that calls Glide.with directly, does not share.

The smallest fix is to swap the imports and the entry point. ImageManager becomes com.bumptech.glide.Glide. DiskCacheMode becomes DiskCacheStrategy. The notification target becomes com.bumptech.glide.request.target.NotificationTarget, which takes the same arguments in the same order. I could rewrite the options as Glide's RequestOptions at the same time, but HabitViewHolder has a project-specific setAnimate call and is passed to apply(). I keep it for now. Whether apply() accepts it depends on HabitViewHolder really being a RequestOptions subclass, and I still need to check that. If it is not, nothing compiles, so the build will show it. RoundedCornersTransform and the QfqImageLoader interface stay as they are.

The logic does not change. In preload, a size of zero or less keeps the source size, and anything above zero overrides to size by size. The sized load still caps dimensions by the view's getMaxWidth and getMaxHeight. Placeholder and error handling keep the same conditions. One thing I should not miss is the notification load. Glide's NotificationTarget must be given a Bitmap, so asBitmap() has to stay before load(resId). DiskCacheStrategy.ALL has the same meaning I expect DiskCacheMode.ALL had, but that is worth a quick check.

After this, any other callers of ImageManager, DiskCacheMode or notify.NotificationTarget probably need the same switch, and the Glide dependency must be declared in the build. For tests, I would check that each overload still loads into the given view. Preload should respect the size limit. The notification path should update the RemoteViews view with the given viewId. Cached options should resolve to DiskCacheStrategy.ALL.